Several classes still carry explicit casts that no longer do anything, such as casting values taken from already-typed maps or lists. They clutter the code and raise redundant-cast warnings. I want them cleaned up so the code reads plainly, while startup and request handling behave exactly as before.

In the context listener, the startup check compares the current session timeout from `WebServerProperties.getWebServerSessionTimeOut()` with the "WebServerTimeout" entry from `ManagedSystem.getWebServerPropertiesMap()`. If they differ, it passes that entry to `writeWebXmlAttributes`. Both places cast the looked-up value to `String`. The map is probably typed with `String` values already, so the cast is a no-op that only draws a warning. I still need to confirm the map's declared type before dropping it, or the code will not compile. I am removing the cast rather than adding a local variable or changing the comparison, so control flow stays identical and the cleanup stays small.

The same kind of cleanup goes elsewhere. That covers request-parameter lookups in `MainBean`, the `Throwable` cast around `getCause()` in `SessionFilter`, and the `NavigationNode` cast in `StatusDialogBean`. A missing timeout entry is handled the same way before and after, since only the cast changes. There is no new behaviour to test. A clean compile without the redundant-cast warnings is the main check, and existing startup and session tests should keep passing unchanged.